Several classes this click listener depends on are being renamed: the filter-chip row's scroll view field on the binding, the idea editor sheet's static draft map, and the entry point that hands a proofread text note on to be saved. Right now the listener still uses the old names and no longer matches them. It needs to follow the new names without any change in behaviour. Removing a chip should still hide the row once it is empty, and accepting a proofread result should still save the text and close both dialogs.

The listener switches on its kind. In the filter-tag branch it removes the tag from `bean.filterTags`, which drops only the first equal element. It then fetches the `HorizontalScrollView` from the holder's binding, null-checks it under the label "nsv", and hides the row if `isEmptyContent()` reports the holder empty after the removal. The card-type branch does the same with `bean2.cardTypes`. In the proofread branch it reads the sheet's static draft map and calls `setProofreadContent` on the params before the hand-off, so the text is included. It then passes the params on with `EmptyList.INSTANCE` and dismisses the dialog interface and the sheet.

Nothing is wrong with that logic. The names it reaches through are what is moving. The binding field becomes `scrollView`, the draft map becomes `mDrafts`, and the save entry point moves from `TextNoteStore.submit` to `NoteHandlerRegistry.notifyChanged`. Related files are getting the same treatment, for example `instance` becoming `INSTANCE`. Leaving old aliases in place would keep two names for one thing, so I update the references and the import directly. I keep the `Intrinsics` label strings, local variable names and the order of operations as they are. The proofread content must still be set before the hand-off. I still need to check that `notifyChanged` takes the same arguments and does the same work as the old `submit`. Any other callers of the old names also need updating.

Beyond a clean build, a test should show three things. Removing the last chip or card type hides the scroll row, while removing one of several leaves it visible. The proofread path passes params that already carry the new content, together with an empty list. The dialog and the sheet are both dismissed afterwards.